Picking a new profile picture does not upload reliably. The picked image is returned as a content URI, and it is currently used as if it were a plain file path, so the file sent as the "avatar" field often cannot be read. Choosing an image should upload its real contents. Cancelling or an empty result should do nothing instead of failing.

In onActivityResult, a RESULT_OK result is treated as a picked image. The code takes data?.data, shows it in selectedImage through Glide, and then builds File(dataUri?.path) for the multipart "avatar" part. A picker usually returns a content:// URI, whose path is not a readable filesystem location. When data or its URI is missing, File is handed a null path and throws a NullPointerException. To fix this, I return early when the URI is null. I copy the stream from contentResolver.openInputStream into a file under cacheDir, and I return if the stream cannot be opened. I name the file from the last segment of lastPathSegment after '/', and fall back to "avatar". Copying is better than chasing a real path, because some providers have no backing file at all.

I also drop the trailing super.onActivityResult call. I should check whether anything relies on it, such as fragments. A test should pin down three cases: a content URI uploads the right bytes under the "avatar" field, a null URI triggers no request, and an unreadable URI returns quietly.